The hand-maintained view binding classes, including the item_my_kingdom_0/1/2 holders and the dress-up activity holder, look up their child views through project-local finder helpers. Those helpers are not even consistent: some bindings import one from a `views` package and others from a `util` package. I want every binding to use the standard child-view lookup that ships with the AndroidX view binding library. Their behaviour must not change: the same ids, the same required-view checks and the same view types. This removes duplicated utility code and keeps these classes in line with what the view binding tooling expects.

Each binding's static bind method walks a labelled `missingId` block today. For every required field it sets `id` to a resource id and calls `ChildViewFinder.findChildViewById(id, rootView)`. Where the field has a concrete type, such as ConstraintLayout, LinearLayout, AppCompatTextView or DashLineView, it casts the result. If the result is null it breaks out of the block. In this class the helper comes from `views.ChildViewFinder`, but the dress-up binding pulls an identically named helper from `util.ChildViewFinder`. So at least two copies of the same small utility exist, and each binding silently depends on whichever one it happened to import.

The need is to get rid of that split. The bindings already implement `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That artifact offers `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. I'd rather point every binding at that one than choose one of the local helpers and make the other an alias. Choosing a local helper would still leave project code that duplicates a library function. I do need to check that the viewbinding version in use is recent enough to include the `ViewBindings` class.

The only real trap is the signature. The library method takes `(View rootView, int id)`, while the local helpers take `(int id, View rootView)`. Every call has to be reordered. Because the two parameters are an int and a View, a call left in the old order will not compile, so the compiler will catch any I miss. Each file's import also switches from the local helper to `androidx.viewbinding.ViewBindings`.

Everything around the call stays as it is. That covers the null checks and `break missingId`, the casts, and the nested `ItemMyKingdomBaseBinding.bind(...)` on the include view. It also covers the ids taken from `io.rong.imkit.R` for `ll_content` and `tv_title`, which the layout must still resolve to those same resources. A wrong-typed view under a known id still throws ClassCastException from the cast rather than the missing-view error. In this binding that means `view_line0` and `view_line2` must still be DashLineView, while `view_line1` is any View. One thing I still need to confirm is that the local helpers searched the same way the library does. The library inspects the root's children and below, and does not match the root itself. If a local copy also matched the root view, a layout that relied on that would start failing.

Beyond this file, the same switch has to happen in every binding that imports either `ChildViewFinder`. That includes the other two kingdom item bindings and the dress-up activity binding, and probably more. Once nothing references them, both helper classes can probably be deleted. I'll search the project before removing them, since non-binding code may also call them.

For tests, I'd inflate each affected layout and check that `bind` returns an instance with every field non-null and of the declared type, including the nested base binding on the include. I'd also check a layout missing one required id. It should still fail through the missing-view path and name that id, not throw a NullPointerException from the lookup itself. A view of the wrong type under a typed id should still throw ClassCastException.